Several Robolectric tests need the app launched past startup, with the panel's phone number set and the system armed away through the panel. Each of them repeats that four-step setup inline. I want one shared way to reach that state, so the tests stay consistent and shorter.

LastStateTest.setUp currently does four things. It calls StartupTest.launchAccepted(). It registers CommandsTest.PANEL with AlarmViewApplication.newPhoneNumberForDevice. It clicks commandArmAway. It builds a new AlarmPanel to call handleSms(). Only after that does it wait 20000 ms and assert the arm_away_white drawable. Two tests in SettingsTest repeat the same sequence almost word for word. CommandsTest already holds PANEL, drawn and wait, and its own setUp does the launch-and-register part. So a static helper there that returns the ActivityController fits naturally. I have it return the controller rather than the activity because LastStateTest and returningFromSettingsKeepsLastStateUnconsumed need it for lifecycle calls like pause().stop(). Callers that only need the activity can call get().

With the helper in place, LastStateTest no longer uses AlarmPanel directly, so its import goes. SettingsTest should probably keep its imports until I check whether it uses them elsewhere. The behaviour has to stay the same. The existing assertions already cover that: the arm_away_white check after the wait, and the "System armed away\n" log text in settings.